Several classes fetch the current account through an oddly named holder, IAccount$_CC, rather than through the IAccount interface. Callers such as the invite-room system message should reach the account through IAccount directly, so the code reads and builds consistently across the codebase.

InviteRoomItem imports IAccount$_CC and calls IAccount$_CC.get().getCurrentVid() in the branch for inviteType 6. That branch shows the room-name text only when the sender's vid equals the current vid. The name IAccount$_CC is unclear. The same pattern appears in many other classes, including ones that use ISetting$_CC and IVoip$_CC. The fix is to call IAccount.get() directly and import IAccount in place of the holder. This keeps the comparison logic as it is and relies on IAccount having a static get() that returns the same account. I still need to confirm that get() exists on the interface before I touch every caller.

This file already imports IAccount, so swapping the import leaves a duplicate single-type import. Java accepts that, but I would rather remove the second one. The other affected files need the same swap, and I should also check for any leftover $_CC references. A test should pin down that the inviteType 6 message appears only when getSenderVid() matches the current vid.